In the food list, tapping a food adds it to the basket even when the list is not orderable. Also, some rows can keep a wrong or stale thumbnail instead of the placeholder. Non-orderable lists should never change the basket, and every row should show an image.

When binding a row, the thumbnail is loaded through Picasso with the placeholder and a rounded transformation only when an inner condition holds. When that inner check fails, nothing is loaded at all. Because RecyclerView reuses view holders, such a row probably keeps the previous food's image. The outer else already loads ph_food, so I'll give the inner if a matching else that does the same. That way every branch sets the ImageView.

The click handler adds a food to the local basket and rebinds the basket controls whenever the food has no topping groups. It does this without checking isOrderable, so a read-only list can still change selectedFoods. I'll add isOrderable to that condition rather than skipping the listener entirely, since the listener may still be needed for other behaviour. Foods with toppings are unaffected. A test should tap a topping-less food with isOrderable false and confirm the basket is unchanged. It should also confirm that a recycled row whose image isn't loaded shows the placeholder.